This composable lambda class still refers to an older set of names for the composition constants, the local view lookup, the dialog state type, the logging helper, the index-overflow helper, the top-start alignment and the node factory. Other files in the project are being brought onto one consistent naming scheme at the same time, so these stale references no longer line up with what the rest of the code uses and probably stop the project from building. The class should point at the current names with its rendering, logging and error behaviour left exactly as it is.

Right now the lambda body wires up a Compose tree. It seeds an empty constant from `TaggedConstant.empty`, typed as `ComposeConstant`. It reads the hosting view through `AndroidLocals.localView` and casts one captured value to `DialogState`. It warns through `Logs.warn` when a label is blank and calls `CollectionChecks.throwIndexOverflow` on a negative index. It builds a box measure policy with `ComposeConstant.topStart` and creates its node from `ComposableLambdaContentHolder.INSTANCE_HOLDER`. The control flow around these calls is fine. The trouble is that the names they point at are being realigned across the project. The sibling `UpdateDialogContent` class is moving the same way, for example `actionRow` to `SettingsRow`, `handler.draw` to `handler.invoke`, and the layout-scope and constraints types to `MeasureScope` and `SizeConstraints`.

So I'm changing references only, not logic. The constant type becomes `TaggedConstant`, and the empty marker comes from `ComposerConstants.EMPTY`. The view local comes from `ComposeLocal.localView`. The captured dialog state is cast to `ComposeStateC`, a name whose meaning is unclear to me, but it's the type the captured value is expected to have. Logging goes to `Log.warn` with the same "Label must not be blank" message. Alignment uses `TaggedConstant.TopStart`, and the node factory is `ComposeConstants.NODE_FACTORY`.

For the index overflow I'm calling the Kotlin standard library's `kotlin.collections.CollectionsKt.throwIndexOverflow` directly. I'm not pointing at another project-local wrapper. That helper is what the check is meant to invoke anyway, and the fully qualified name avoids a clash with any local class of a similar name. The trailing `throw null` stays, so the compiler still treats that path as never continuing.

The edge cases are about keeping behaviour the same. The blank-label path must still only warn and then render the item with the label. The negative-index path must still throw before `next` is cast to `ServerConfig`. The view-changed branch must still look the scheduler up again when `composer.changed(view)` reports a new view. Node creation must still happen only when `composer.inserting` is true, with `skipCurrentGroup` otherwise. One thing still needs a look: `TaggedConstant` now names both the type of `empty` and the holder of `TopStart`. I should confirm that the type really exposes `TopStart` and that `ComposerConstants.EMPTY` is assignable to it. I also need to check that no other file still uses the old `ComposeConstant`, `AndroidLocals`, `Logs` or `CollectionChecks` names.

A build of the whole project is the first check. Beyond that, a test should pin down three things. A blank label logs the warning but the row still renders. A negative index raises the index-overflow error. Composing the clickable box on first insertion creates exactly one node through the factory, and recomposing skips the group instead.